Store-based editor features can currently remove a downloaded pack through the shared base class, even when the picture being edited uses it. A pack used by the applied picture should stay in use, and not be offered for removal, while the editor is open. The base class's subscribe-guide check also needs to match the current guide and visibility APIs.

Today the shared store feature base class exposes deletePlugin, which calls PluginManager.removePlugin with the pack's local id. That is the wrong operation for a feature whose applied result depends on that pack: the picture still references the pack's assets. What the features need is to mark the pack as used, so the plugin layer keeps it while the editor is open. I'll replace the helper with a protected recordPackUsage(packId) that calls PluginManager.recordUsage, and document that intent. Removing the helper outright means every subclass that called deletePlugin must be updated. That probably includes the background, border and fx effect features, and each one still needs a look.

The subscribe-guide branch in the same class relies on shouldShowGuide and getVisibility. I'll switch it to isRootVisible and getVisibilityState, keeping the same behaviour: state 2 shows only the error toast, and any other state opens the store page. A test should check that applying an item records usage for its pack and does not remove it. It should also cover both branches of the guide check.